The page-object class for paths that are filled and/or stroked is called TilingPattern, even though its own documentation says it is simply a page object that is filled and/or stroked. The name is easy to confuse with the real tiling fills these paths can carry, and it makes the renderer, the content-stream processor and the public path wrapper hard to read. The class should be named after what it is, a path object, everywhere it is used. Rendering and object-type behaviour must stay exactly as they are now.

Today TreeRenderer checks whether each node is a TilingPattern and, if so, sends it to renderShape. From there it goes to fillShape, fillPattern or strokeShape. All of these take a TilingPattern and read its shading, fillType, matrix, graphicsState, fallback and shadingPattern. None of this logic has anything to do with a pattern as such. The object is the path produced when a path is painted: ContentStreamProcessor2 builds one from the finished path, the fill rule and the stroke flag. The type name is simply wrong for what the class holds, and every reader has to work that out again.

Java has no type alias, and the class is final, so I can't keep the old name as a thin subtype or alias for it. The clean fix is to rename the class itself and update every reference. In this file that means the instanceof dispatch and the four method signatures. Elsewhere it means the constructor call in ContentStreamProcessor2, the type-2 casts in PageImages and ContentProblemFinder, the pattern-matching switches in TilingPainter, the instanceof checks in ContentObjectFactory and PdfPathObject (along with its import and comment), and the doc comment in PatternGraphic that compares type codes. I'm keeping local parameter names like "pattern" and field names like xStep and yStep as they are, so the change stays purely mechanical and can't shift behaviour. Any further renaming can come separately.

The dispatch order in the renderer stays the same: the path check still comes before the TextNode check, so which branch a node takes does not change. Any remaining references in code I haven't gone through still need a search, since a missed one won't compile. A test should confirm that a filled-and-stroked path still renders the same, that getObjectType still reports 2 for these objects, and that the type-2 casts and the PdfPathObject segments lookup still succeed.